Our XPopup subclasses override lifecycle hooks with opaque one-letter names like G(), F(), H() and J(), and they are not even consistent: the same "build the view" step is F() in some popups and G() in others. The popups should hook into the library's named lifecycle methods, with setup, show and dismiss behaviour unchanged, so the code is readable and tied to a clear API.

ShopDetailBottomSelect extends BottomPopupView and overrides G(). That method calls super.G(), binds PopupShopDetailBottomSelectBinding from getPopupImplView() and wires ivButtonClose to onCloseClick. The Javadoc on selectedIndex also names G() as the point by which the index must be in range, because bindGoodsInfo reads that entry directly. Nothing in the name says this is the popup's creation step. Other popups do the same job in F(), and the part-shadow ones use H() and J() for show and dismiss.

I am renaming the override to onCreate() and the super call to super.onCreate(). I am also updating the selectedIndex comment so the range requirement points at onCreate(). Adding comments next to the letters would leave the inconsistency in place, so I am not doing that. The body stays as it is, and super still runs first. The other popups change the same way: their F() or G() overrides become onCreate(), and the part-shadow popups' H() and J() become onShow() and onDismiss(). Probably the build itself is the main check, since @Override fails if the base class has no matching onCreate(). Beyond that, a test should open this popup and confirm the binding is set and the close button dismisses it.